The checkout payment binding exposes its views under names that mislead. A field called cartList is a text view, not a list. The view passed in as the additional-charges text is stored as discount. The rest of the fields are named after one checkout screen rather than the role each view plays. Code that uses this binding, including the installment options fragment that now takes it as its binding type, has to guess which field holds which view. The fields should have clear, role-based names that match how the screens use them. The binding must still wire every argument to the same view it does today.

Today the constructor of CheckoutPaymentBinding2 takes a long list of views and stores most of them in fields with the same names. The exceptions are incl, which goes into payableCartsBinding, and txtAdditionalCharges, which goes into discount. Several field names describe the wrong thing. cartList is an AppCompatTextView. txtAmountPayable, txtTax and txtTaxAmount read as checkout-specific labels. The fragments that consume the binding probably refer to the views by their role, and bindings elsewhere, such as SettingsBinding and MainBinding, are being moved to that kind of naming too. So this class should follow.

I will rename the fields and the matching constructor parameters together. The rest keep the rule in the doc comment that a parameter lands in the field of the same name. The new names are itemList and summaryList for the two RecyclerViews, headerBinding for the ActionItemBinding, and totalView, noteView, taxView and minimumView for the four text views in that order. statusView replaces the trailing txtAdditionalChargesPrice. payButtonBinding still takes incl, and discountView still takes txtAdditionalCharges. I am not reordering parameters or changing types. Whatever code calls this constructor passes arguments by position, so those call sites keep compiling and keep binding the same views. I only update the doc comment so it names the new fields.

The real risk is what the comment already warns about. Seven parameters share the AppCompatTextView type, so a slip in the renaming still compiles and silently binds the wrong view. The order matters here. cartList, txtAmountPayable, txtTax and txtTaxAmount map in sequence to totalView, noteView, taxView and minimumView. Pairing these by meaning instead of by position would be the easy mistake. I also need to leave txtBuyNowPayLater unstored, as it is now, and not give it a field by accident.

Every reader of the old field names has to move to the new ones. That includes subclasses, the fragments using this binding, and probably any layout-driven code, and I still need to search for each. A test should build the binding with a distinct mock view for each parameter. It should then assert that each field holds exactly the argument it should. The two aliased cases need specific checks: incl must end up in payButtonBinding and txtAdditionalCharges in discountView. The four same-typed text views must not be swapped.